In the type picker, paging with the extra "全部" entry skips one server row. A search resets the checked row before any new list arrives. An unparseable response ends silently. Paging should stay correct, the checked row should match the list, and bad responses should fail visibly.

When a selectType is present, the list holds an extra "全部" entry that the server never sent. onLoadMore still sets nowSize from items.size(), so the next page's offset is one too high and a real row is skipped. I subtract that entry whenever selectType is non-null. RefreshBrandData sets rbPosition to 0 before the request goes out. If the search fails, the old list stays on screen but a different row is marked checked. I drop that reset here and rely on it happening when the refreshed list is actually filled. The list-filling code with refreshType 0 still needs a look, to confirm it resets rbPosition the way BusiSelectActivity does.

Today a JSONException in the success callback is only printed, so the loading dialog and the refresh or load-more state are probably never cleared. Calling RequestFailure there makes it end like any other failed request. The sibling screens get the same treatment. Tests should pin down the load-more offset with and without selectType, and a failed search leaving the checked row unchanged. A malformed body should go down the failure path.